When a player dies carrying many different kinds of items, especially several full shulker boxes, the death report posted to Discord can fail. The Inventory Contents or Shulker Box Contents text grows past what a Discord embed field allows, so the embed is rejected and no death log arrives. Long lists should still post, shortened so that it is clear the list was cut.

The death listener builds each field by appending "name: count" lines to a StringBuilder and passes the trimmed result to embedBuilder.addField. Nothing bounds that length. An embed field value has a fixed limit, which JDA exposes as MessageEmbed.VALUE_MAX_LENGTH, 1024 characters. A varied inventory, or shulker boxes full of distinct items, passes that limit, and then the field is refused and the whole message is lost. Splitting the list into several fields would keep every line, but it would also meet the per-embed total and the field-count caps, so it needs more thought. Cutting the text is simpler and keeps the report readable. StringUtils.abbreviate from commons-lang3, which the file already uses for WordUtils, cuts to exactly the maximum and ends the text in "...". I apply it to both fields, after trim(), so the limit is measured on the text that is actually sent.

A test should put two shulker boxes holding every material kind other than air and shulker boxes into the inventory, fire a PlayerDeathEvent, and assert that the Shulker Box Contents value is exactly VALUE_MAX_LENGTH characters long. Short lists, which the existing assertions already check, must come out unchanged.